The generated builder classes cast a value into a local variable and then return that variable on the next line. One place is the `Rebuildable` branch that calls `toBuilder()`. The others are the nested `Club.Builder` accessors. This adds noise without adding meaning. The code should return the cast result directly, with behaviour left unchanged.

In this builder, the `Rebuildable` branch casts `value` to `Rebuildable`, stores it in a local, and calls `toBuilder()` on it. The `Club.Builder` accessor first promotes `club` from null or a `Club` into a builder. It then casts `club` to `Club.Builder` and stores that in a local named `builder`, which it returns at once. Neither local is used anywhere else, so I can inline both. The casts and the control flow stay exactly as they are. Only the temporary names go away, so no exception or aliasing behaviour changes.

The same pattern appears in the draft builder and in the `MemberRole`, `AdminRole` and their `Draft` builders. I am updating all of them together so they stay consistent, and each one keeps its own indentation and formatting. Existing tests that cover `toBuilder` rebuilding and nested `Club` builder access should pass unchanged. One test should confirm that repeated calls to the accessor return the same `Club.Builder` instance.